The screen reacts to account changes in two places, and they disagree. On resume, the push token is cleared and the view redrawn only when the user has actually signed in or out, and the launch count goes up only on a real sign-in. The account-change callback instead clears the token, redraws and bumps the launch count (when an account is present) on every call, even when nothing changed. Repeated callbacks can inflate the launch count and reset push registration needlessly. Both paths should follow the same sign-in/sign-out rules.

In onResume I read the current account from ConfigClient.instance.getUserInfo() and compare it with the saved account field. If it goes from null to non-null, that is a login: FCMService.clearToken(), incrementLaunchCount() and showFragment(navItemId). If it goes from non-null to null, that is a logout: clear the token and redraw. Then I store the new account and call messageClient.setSyncEnabled. The listener near where messageClient is created does none of that comparison. After its early return guard, it clears the token and redraws unconditionally, and it increments the launch count whenever newAccount is non-null. So if it fires while the user is already signed in, the launch counter, which the preference key "RunThisVersionCount" suggests tracks launches of this version, climbs, and the token is dropped for no reason.

Rather than copy the comparison into the listener, I will move the whole block out of onResume into one public method that takes the new account. Both onResume and the listener will call it. That keeps one definition of login and logout and keeps the field update and the sync toggle in the same order everywhere. The note that messageClient is created in onStart before onResume still matters, because the method touches messageClient. The listener is set up before messageClient is assigned, so I should check it cannot fire before that assignment.

Edge cases: null to null and account to account are not transitions, so neither clears the token or redraws. Only the sync flag and the field are set. Moving directly from one signed-in account to another is therefore handled the way onResume already handles it. A test should check that repeated listener calls with a signed-in account raise the launch count only once. It should also check that logout clears the token and turns sync off.